When restoring a backup or snapshot from the network history fails, the user sees the cloud failure message with an OK button, but pressing OK only closes it. The history page keeps showing the old list, which may still include the entry that just failed, for example one the cloud no longer has. Acknowledging the failure should reload the history so the page shows what the cloud actually holds now.

Today RestoreResultCallback has two paths. On success it synchronizes the network and then calls page.loadHistory(). On failure it calls UiUtils.showAlert with the "networkRestore" tag, msg_failedToUpdateWithCloud and btn_ok, but passes null as the listener. So OK just dismisses the alert, and the page goes on showing rows that may be stale. In the failure case that matters most, because the restore probably failed on an entry that no longer exists. I'll pass a NetworkHistoryDialogClickListener built from the page instead of null, so OK reloads the list. That reuses the listener the history dialogs probably already use, rather than adding reload logic to the callback or reloading right away before the user has read the message. I'll also extend the class comment to say the failure button reloads the list. The success path stays as it is. It's worth checking that the listener still does the right thing if the page has gone away by the time OK is pressed.

The test in NetworkPagesTest should create a backup through the page's create row and wait for its row to appear. It should then clear the fake cloud's history for the network so the restore fails, and choose networkHistory_restoreRestore from the row's action list. It waits for the "networkRestore" fragment, presses the positive button, and checks that the backup row disappears. That proves the button reloaded the list from the cloud rather than only closing the alert.